After an app update, the remote config can still come back with values the source kept from a fetch made by the old version. The first start after an update should get fresh values from the source, so settings meant for the new version actually apply.

Right now `start()` calls `source.fetch()` with no arguments, compares the result to `values`, and dispatches `onChange` if they differ. `onAppUpdated()` is empty. Its comment assumes fetched values aren't kept across starts, so there is nothing stale to drop. That assumption fails when the source keeps values itself: the first start on the new version can be answered from a fetch made by the old one. The config then holds old-version values, and nothing marks them as stale.

`onAppUpdated` is static and is called once, probably before any instance starts. So I'll record the request in a static flag. `start()` passes the flag into `fetch` and clears it after the call, so the fresh fetch happens only on the first start. Clearing values inside `onAppUpdated` wouldn't help, because the values live in the source. This means `fetch` needs a boolean parameter, and every source implementation has to change to match. That still needs checking. If `source` is null, the flag stays set until a start that has a source. A test should call `onAppUpdated`, check that the next `fetch` receives true and the one after receives false, and then reset the flag between tests.